The group-share test waits fixed amounts of time (idle) for the join-group list to load and for the share to complete. This makes it flaky on slow servers and needlessly slow on fast ones. It should wait for the actual conditions instead.

Right now the test opens JoinGroupListActivity and sleeps 800 ms before it reads the RecyclerView's item count. After it taps the positive button of the confirm dialog, it sleeps another 800 ms before it checks the "发送成功" toast and the result code. Both waits guess at how long a network round trip takes. When the server is slow, the count reads as 0 or the activity has not finished yet, and the test fails for no real reason. I'll replace each sleep with the until helper from the test base, which polls a condition. The first wait becomes the adapter count being above zero. The second becomes groups::isFinishing, because the activity sets RESULT_OK and shows the toast before it finishes. That ordering is probably right, but I still need to check it in the activity.

I am not using a longer idle because that only moves the flakiness somewhere else. The assertEquals(1, ...) stays after the wait so that an extra row still fails the test. I'm making the same change in the other group tests, such as details, create and circle chat, so the suite relies much less on timing, though circle chat still keeps short idle(500) pauses after its waits.